Test code that reads a value from the server database goes through two helpers. Most tests call Buyer.value, while GoodsBrowsingTest, Push and AccountScreens call Db.value directly and each wrap it in the same try/catch. I want one shared, non-throwing way to read a server value, so the tests stay short and consistent.

At the moment CartTest, PointsShopTest, ReviewTest, SearchPointTest, MyOrdersTest, MessagesTest and AddressAndInvoiceTest read server rows through Buyer.value. GoodsBrowsingTest, Push.token and AccountScreens.server instead call Db.value, which apparently throws a checked exception, and each wraps that call in a try/catch that rethrows an AssertionError. A server query is not specific to the buyer flow, so putting it on Buyer is the wrong home. Those hand-written wrappers also repeat the same boilerplate in several places.

I'll put a value(sql, args...) method on App, the shared test helper that already holds until, settle and texts. It should take varargs, since MyOrdersTest and Push pass parameters. It should return null when there is no row, because CartTest and AddressAndInvoiceTest compare the result against null. It should rethrow failures as AssertionError so callers need no try block. Then I'll point every caller at App.value, drop the now-unused Db import in GoodsBrowsingTest, and probably remove Buyer.value if nothing else uses it. The existing tests already check the returned strings and nulls, so they cover the new helper.